On the Service tab, the first "see_doctor" page is a static layout. It should list the patient's follow-up visits that still need filling in, with a link to the full visit list. It should also report their count so the tab badge reflects pending visits.

Right now ServiceTabAdapter.createFragment returns ServicePageFragment.newInstance(PAGE_LAYOUTS[position]) for every position. The first page is therefore just an inflated layout. It never loads visits and never uses the adapter's onCountChangeListener, so the badge count is never fed from the visits. I'm writing a dedicated fragment for that page. It fetches the visit list on each resume, keeps the entries whose isSubmit is not 0, renders them as VisitAdapter rows, opens VisitListActivity from the heading icon, and pushes the count through the listener.

In the adapter, the change is a small branch. Position 0 gets ServiceFragment.newInstance(onCountChangeListener), and the other positions keep using ServicePageFragment with their layouts. That way the history and Xiao Duo pages stay as they are.

One edge case: the listener is passed as a field, not through arguments. After a fragment is restored it will probably be null, which is why the fragment null-checks it. A test should confirm that position 0 yields the new fragment and that positions 1 and 2 are unchanged.